The summary cards on the office timeline screen need to recompose on their own when their state changes. Today the only restart block available recomposes RouteScreens.LabeledRow, so a SummaryCard cannot be composed again with its original label, value and changed flags.

ButtonHelper is a Function2 restart block. Its invoke ignores the changed argument it receives, forces the low bit into its stored changed flags, and calls app.ui3.RouteScreens.LabeledRow with the stored label and value, the composer cast to h2.p_2, and the result of h2.d_2.d0. Its doc comment says it serves kind 1 only, so nothing can restart OfficeTimelineKt.SummaryCard, which takes the same shape of arguments. I could write a second helper class, but this one already carries a kind field and the matching label, value and changed fields. Adding a kind 2 branch is the smaller step.

The new branch calls OfficeTimelineKt.SummaryCard the same way, with changed | 1 passed through d0, and returns Unit. Every other kind still falls through to LabeledRow. SummaryCard's restart scope has to build the helper with kind 2, and the doc comment needs to cover both kinds. A test should check that kind 2 reaches SummaryCard with the low bit set and that kind 1 still reaches LabeledRow.